Several activities pass bare integer literals to Android APIs where named constants exist. Examples are the mode given to getSharedPreferences for the ads preferences, the values compared against permission check results, toast durations and view visibilities. Readers have to remember what 0 or 8 means, and some of these spots needed comments just to explain it. Replace these magic numbers with the framework's named constants. Behaviour should stay exactly the same.

In this activity, onCreate opens the "com.example.batterySolarCalculatorAds" preferences with mode 0 and requests an ad only when "purchased2" is null. The storage permission branch compares the result of b.i.c.a_2.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. The helper's name is unclear, but it returns a permission status, and 0 there means granted. So the readable forms are MODE_PRIVATE, which the activity inherits from Context, and PackageManager.PERMISSION_GRANTED, which needs a new import. Both constants equal 0, so the ad decision and the permissionsGranted logic keep their meaning exactly. I keep the `!= ` comparisons as they are rather than rewriting the condition, so that any status that is not granted, including denied, still clears the flag.

The same cleanup runs through the sibling activities. MapAreaPanelsActivity2 moves to View.VISIBLE and Toast.LENGTH_SHORT. MapAreaCalculatorActivity moves to View.GONE, Context.INPUT_METHOD_SERVICE and PERMISSION_GRANTED. AngleActivity and ACWireSizingActivity move to MODE_PRIVATE. Comments that only decoded a number get dropped. I don't add any test, because the compiled values are the same. A quick manual pass should still confirm that ads and the storage-permission path behave as before.